PairHolder keeps its two values in public fields whose one-letter names say nothing about what they hold, so every caller reading them is hard to follow. The fields should get descriptive names that make the pairing clear, and behaviour must stay identical.

PairHolder is one class serving several purposes. Each constructor fills two public Object fields: the backend and version URLs, a Context plus an int kind, or a ViewGroup root plus a child view. The fields are named k and l, and rootLayout() casts k to ConstraintLayout. Those names carry no meaning, so anyone reading a call site has to trace back through the constructors to work out which value is which. Because the class holds different kinds of pairs, one set of domain names cannot fit every use. Neutral positional names, first and second, describe all of them honestly. The view-binding constructor stores the child in second and keeps its int kind argument unused, and that behaviour stays as it is.

The fields are public, so every other class that reads k or l has to switch to first or second. This is probably true of the Volley cache-directory supplier, the screens that use the bindings, and the smart-device setting code. Each of those still needs a look, and the build will catch any I miss. The one constructor between the hunks, for the binding of fragment_information, also needs checking to see if it assigns these fields. No logic changes, so the existing tests only need to keep passing. If a test is added, it should check that rootLayout() still returns the root passed in.